The generated binding classes look up child views through R.ViewIds, but the project's resource class exposes view ids under R.id. Every binding that refers to R.ViewIds therefore cannot resolve its ids. Bindings need to use the standard R.id references so that view lookup works across the layouts again.

In FiltersListItemBinding the bind method runs a labeled missingId block. It assigns R.ViewIds.icon, R.ViewIds.rowTitle and R.ViewIds.side_icon to id, looks up each view with ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The lookup logic is fine. The problem is the R.ViewIds qualifier, which doesn't match the standard R.id resource ids. I switch each reference to R.id and keep the same id names, lookup order and break behaviour, so the error still names the right view. Introducing an alias class would only hide the mismatch.

The same fix is needed in the data-binding Impl classes that fill sViewsWithIds with R.ViewIds keys. Their slot numbers stay the same. Some bindings also import m3 classes or odd names like a_2 and b_2.a, which should become androidx.viewbinding.ViewBinding and ViewBindings. This file probably needs its imports checked too. A test should inflate filters_list_item, bind it, and confirm icon, rowTitle and sideIcon are non-null. It should also check that a layout missing one of these views throws an exception naming that id.